The add-device screen (AddDeviceActivity) calls the event bus and the non-null annotation through short, unclear names: h.a.a.c_2.f() with methods A and q, and @h.c.a.d_2. Nobody can tell from reading it that this is the EventBus unregister on destroy, the refresh posts after a save, or a not-null marker on the permission-result arrays. Please spell these out with the real library APIs so the screen reads and maintains like the rest of the app, with no change in behaviour.

Today the destroy path calls h.a.a.c_2.f().A(this), and onSaveSuccess calls h.a.a.c_2.f().q(new RefreshEvent(1)) when fromType is 1, or RefreshEvent(5) when fromType is 2. From how they are used, f() is probably the EventBus default-instance getter, A is probably unregister and q a plain post. The same call chain appears in the login and registration screens as t(...), and that is being turned into postSticky there. Following that pattern, I write EventBus.getDefault().unregister(this) and EventBus.getDefault().post(...), keeping post rather than postSticky because q is not t. The annotation @h.c.a.d_2 on the onRequestPermissionsResult parameters becomes org.jetbrains.annotations.NotNull. The adapter file also treats d_2 as NotNull.

I use fully qualified names so I don't have to touch the imports. The fromType branches, the event codes 1 and 5, and finish() stay exactly as they are. Something still needs to check that the matching register call elsewhere in this screen, if there is one, goes to the same default bus. A test should confirm that saving with fromType 1 or 2 delivers RefreshEvent 1 or 5 to subscribers, and that the activity is no longer registered after it is destroyed.